The bridge message class is named Message2. The "2" suffix has no meaning and makes code that reads or builds bridge messages harder to follow. It should be called Message, and the launcher and the test helpers should keep working exactly as they do now.

Launch reads the "bridge" system property, which defaults to "[]", and parses it with Message2.fromJsonArray. It sends each parsed message to the Page as a one-element JSON array and prints what comes back through print(List<Message2>). Page and MainActivityTest use the same type. The class itself is a plain holder whose fields map to JSON keys, and nothing about it needs a numeric suffix. I am renaming the class and its file in app.bridge to Message and updating every reference to match. I am not adding an alias or a deprecated subclass, because the callers are few and all inside the project.

The behaviour has to stay the same. That covers the empty-list fallback for text that is not a JSON array, the null fields for missing keys, and the output lines Launch prints. A name clash needs a check. If any file imports another class called Message, such as android.os.Message, the import would become ambiguous. I should look for that in the other users. The existing MainActivityTest and the Page round-trip checks should still pass without changes beyond the type name.